The moon-phase detail dialog computes the next new moon, the next full moon and the Moon's distance through an entry point named `b_2`, with one-letter methods (`B`, `i`) and a field `c`, plus a separate `astro.AstroTime` type. The names are unclear and do not match the astronomy library's documented API. The other moon screens are moving to that library's public names at the same time. This dialog should do the same, so the project still builds against the library and readers can tell what each call computes. The dialog's behaviour should stay as it is.

The click listener builds an `AstroTime` at midnight of the chosen year, month and day. It calls `b_2.B` with 0.0 and 180.0 to find the next new and full moon, turns each result into epoch milliseconds, or 0L when the result is null, and passes those to `PinShortcutDialog.daysBetween`. It then builds a second `AstroTime` from `date` and multiplies `b_2.i(...).c` by 149600000.0 to get the Moon's distance in kilometres. `AstroTime` and `b_2` are the only things tying this code to the astronomy routines. The calendar presenter, the calendar fragment and the home tile are all being moved to `io.github.cosinekitty.astronomy.Time` and `Astronomy`, so this file has to move with them.

I am swapping the types and calls one for one rather than wrapping the old names in a local adapter. An adapter would keep the unclear names alive and the other call sites would not use it. `Time` takes the same six calendar arguments. `searchMoonPhase` needs an explicit search limit in days. I am using 31.0, as the other screens do, because a lunar cycle is about 29.5 days, so every target phase should fall inside that window. `toMillisecondsSince1970` replaces `toMillis`. For distance I am using `eclipticGeoMoon`, but here it reads `.dist`, while the presenter reads `.distance` from the same call. I still need to check which field name the library really exposes, and fix whichever one is wrong.

Edge cases: `searchMoonPhase` can return null, and the existing null checks and 0L fallback stay as they are. With a 31-day window, null should not happen in practice. The AU-to-kilometre factor is unchanged. `time` is built from `year`, `month` and `day`, while `distanceTime` is built from `date`. I am leaving those inputs as they are, and the same goes for the `daysBetween` arguments, which pass `month` rather than `dateMonth`. This is a rename, and the arithmetic around it does not change.

Beyond this file, the `astro.AstroTime` and `b_2` imports must disappear everywhere. Any remaining user probably breaks the build, so I need to search the project. A useful test fixes a known date and checks that the next new moon, the next full moon and the distance come out within about a minute and a kilometre of reference values. It should also check that a start date just after a full moon still finds the next one inside the 31-day limit.